Several seller activities keep the Intent they were started with in a field named `message`. The name reads like a chat or notification message and hides what the field holds. Give it a name that says it is the activity's launch intent, and apply it the same way across these screens so readers aren't misled.

In PaymentRecordActivity, `loadData` assigns `getIntent()` to a private field called `message`. It then reads the "backname" extra from that field and, if the extra is non-empty, uses it as the title's back label; otherwise the label stays "我的". The same pattern, with the same field name, is in AuthActivity, WalletWaterActivity and PaymentRecordDetailActivity. There the field feeds either the back label or the "id" extra. The name `message` suggests a payload or chat text, which is misleading in a payments screen.

I will rename the field to `launchIntent` in all four activities so they stay consistent. The field stays in place rather than being dropped for direct `getIntent()` calls, so the change remains a pure rename with no effect on behaviour. The empty-extra checks and the null id passed on when "id" is missing keep their current behaviour. I still need to check that nothing else in these classes refers to `message`. No new test is needed beyond confirming that the back label and the id lookup behave as before.